The connectivity layer and the printer handler pass messages, connection states and process ids around as bare integers: 1 for a state change, 2 for read, 5 for toast, 22 for the connected process, and so on. Anyone reading or changing this code has to recall what each number means and check that sender and receiver agree. The messages and states should be referred to by the names the printer API already uses for them, so that matching senders to handler cases is easy and mistakes are harder to make. Behaviour must stay exactly the same.

The abstract ConnectivityService sends every event to its handler with a literal `what` code. setState uses 1, the read loop in the stream-connected thread uses 2, the write path uses 3, the connected-device notice uses 4, and toast uses 5. The handler on the other side, PrinterHandler, switches on those same literals, and the connection-state argument is also a bare 2. The USB, network and ConnectivityManager code repeat the pattern with 10, 11, 12 and 7. Nothing ties these numbers together except memory.

The public BixolonPrinter class is the contract the application sees, and it is probably where these codes are already defined as MESSAGE_*, STATE_* and PROCESS_* constants. I want to reference those constants directly rather than define a private copy inside ConnectivityService. A private copy would give a second source of truth that could drift from what applications switch on. For states, subclasses like UsbService can use the inherited STATE_CONNECTING and STATE_CONNECTED names. I still need to check that those exist on ConnectivityService or are reachable from it. Classes that don't import BixolonPrinter yet need the import. Javadoc that says "message 12" should name the constant instead.

The main risk is a wrong mapping. Each replacement has to resolve to the same integer it replaces, so MESSAGE_STATE_CHANGE must be 1, MESSAGE_READ 2, MESSAGE_WRITE 3, MESSAGE_DEVICE_NAME 4, MESSAGE_TOAST 5, and PROCESS_NONE must be 0. I'll confirm each value in BixolonPrinter before swapping. A test should pin down that a state change, a read, a write, a device name and a toast reach the handler with the same `what` and arguments as before, and that PrinterHandler still forwards STATE_CONNECTED once the model is known.